Signing out does not clear the stored session tokens. Requests made on the login screen afterwards, such as a password reset, can carry the previous account's access and refresh tokens. Third-party sign-in has a related gap. A WeChat or QQ login that goes straight to the home or role screen does not store the tokens the server returns. Binding a new account through the set-password step does not store them either. The app then keeps stale tokens or has none. After sign-out no old token should remain. Every successful sign-in path should store the tokens it receives.

Today `UserSessionUtils.clearLoginInfo` resets only four keys: userId, nickName, loginName and headImg. Its own comment says the token keys keep their stored values. So after `logout`, `PreferenceKeys.ACCESS_TOKEN` and `REFRESH_TOKEN` still hold the last account's tokens. The login, forgot-password and third-party screens then probably send them with their requests. Sign-out is the one place where I know the session has ended, so clearing both tokens there is the simplest fix. Clearing them before specific anonymous requests would be patchier. I'll put the two keys in the same map that is saved in one call, and update the comment so it no longer claims the tokens survive. Role, sex, authentication and audit stay as they are.

The second cause is in the sign-in callbacks. In `LoginActivity`, the success branch at code 100 that reads a `UserInfo` and sends role "0" users to `ChooseRoleActivity` is probably the third-party path. It never writes `access_token` or `refresh_token` from `response.result`. `SetLoginPwdActivity`, which finishes binding a new QQ account, has the same gap. I'll store both tokens with `JsonUtils.optJsonString` right after reading `UserInfo` and before any branching. That way both the choose-role route and the direct route to the main screen get them. Writing them before the role check matters, because a new user who still has to pick a role is already signed in. `optJsonString` probably yields an empty string when a field is missing, which matches the cleared state rather than leaving the old token in place. `SetLoginPwdActivity` needs the `JsonUtils` import.

I thought about clearing tokens only at the start of each new sign-in instead. That would still leave stale tokens on every request made between logout and the next login, and the password reset is exactly such a request. Clearing on logout and writing on each sign-in covers both ends.

The test in `AccountTest` should follow the real journey. Log in with a password and unregister that activity from `EventBus`, then record the access token and call `logout`. Assert that the concatenated access and refresh values are empty. Then have the fake server expire all access and refresh tokens, so a request that still sends an old token would be caught. Next, run forgot-password from a fresh login screen through the code, the new password and confirmation, and wait for that screen to finish. Give user 13800000002 a `wXOpenID` and queue matching WeChat info through `HHSoftThirdTools.setNextLoginInfo`. Tap the WeChat button, reach `MainActivity`, and assert that the stored access token is non-empty and differs from the old one. A small `token` helper reading `SharedPrefs` keeps this readable.

Finally, in the existing QQ bind flow, after the bound account reaches the role screen, I'll assert that an access token is stored. That covers the `SetLoginPwdActivity` path, which the WeChat test does not reach.